Token refresh failures currently disappear without a trace: the refresh stream retries on error, so nothing records why a refresh failed. Separately, a token whose release request throws is simply lost. Failures should be logged, and failed releases should be kept so they can be tried again.

The refresh subscription runs on an interval, maps each tick through refreshToken, then calls retry() before subscribing with handleRefreshResponse and logRefreshTokenFailure. Because retry() resubscribes on every error, the error handler passed to subscribe is effectively never reached, so failures go unlogged. I want to keep retry() so refreshing continues, and observe errors with doOnError(this::logRefreshTokenFailure) placed before it. That logs each failure as it happens and still lets the retry take over. Moving the logging into subscribe's error callback would do nothing while retry() stays. A test could make refreshToken fail once and check that the failure is logged and that refreshing continues on the next tick.

In the release loop, a RuntimeException from sendReleaseTokenRequest is only logged, so that key/value pair is dropped. The pair probably came out of tokensToRelease before the loop. I'll put it back into tokensToRelease in the catch block so a later pass can try the release again. I still need to check that the loop is not iterating tokensToRelease itself, or re-adding could clash with the iteration. A test should check that a throwing release leaves the entry in the map.